The dialog's resume callback no longer compiles. It overrides `onActivityResumed`, but the listener interface it implements now declares `onDismiss(activity)`. It also refers to an ad-show callback class that no longer exists under the name `AdShowCallback`. The dialog should still load and show slot 1020's ad once the host activity is ready.

Today `ActivityResumeCallback` implements `DismissListener` and overrides `onActivityResumed(activity: FragmentActivity)`. From that method it asks `AdLoader.instanceLazy` to load ad 1020, passing an `AdShowCallback(dialog, fragment)`. That show callback has been renamed to `PromptAdShowCallback`, and the listener's hook is probably now `onDismiss(activity)`. Because of that, the override targets nothing and the constructor reference can't be resolved. I want the smallest fix that keeps the behaviour the same. I'll rename the override to `onDismiss`, keeping the `FragmentActivity` parameter and the body unchanged. I'll import `app.wallet.PromptAdShowCallback` under the alias `AdShowCallback`, so the existing call site reads exactly as before.

I could rename every reference instead, but aliasing matches how the neighbouring files handle these renames, and it keeps this file's body untouched. I still need to confirm that `DismissListener` really declares `onDismiss(FragmentActivity)`. I also need to check that whatever invokes this listener calls it at the same point the old resume hook did. A test should check that triggering the listener starts loading slot 1020 with a show callback bound to this dialog and fragment.